The account-jobs test suite leaves several behaviours unchecked. Nothing verifies that cancelling Google sign-in returns to the login page idle and still logged out, with a fresh sign-in possible afterwards. Nothing verifies that switching environment through the logo actually rebuilds the shared API client instead of only changing its base URL. The terms and privacy links are covered by a separate test that repeats the registration launch, even though they belong to the registration flow. I want these gaps closed and the registration checks consolidated, so regressions in cancellation, environment switching and legal links are caught.

Today the Google login test launches the app, finds the SignInButton instances on the login page and goes straight to a successful sign-in. It clicks the first button's child, takes the started activity-for-result, checks request code 200 and feeds back a result. The path where the user backs out of the Google picker is never exercised. That path matters: if the login page stays busy or half-logged after a cancel, the user is stuck. So before the happy path I want to click once and answer the started activity with RESULT_CANCELED and an empty Intent. After AppRun.idle, I assert that the LoginViewModel on top reports isBusy false and that UserDataManager still reports not logged. Then the existing click and success flow continue unchanged. That second attempt succeeding is itself the proof that a new sign-in can start after a cancel.

One subtlety is that the cancel step consumes the first started intent through getNextStartedActivity. The later getNextStartedActivityForResult should then see only the second launch. I should confirm that the Robolectric shadow queues are consumed in step, so the requestCode assertion really refers to the second click. I take the view model with top(activity) cast to LoginViewModel, which the registration test already relies on when it asserts the top is a LoginViewModel.

For registration, a separate opensTermsAndPrivacy test launches the app and opens the create-account page only to click the ClickableSpans in its TextViews. It then compares the opened URIs with the terms and privacy URL strings. This duplicates the setup of the registration test and treats the links as a separate job. I'd rather fold the link check into the start of the registration test, right after the create-account page appears and before the empty-form validation click. The page variable is already there, so I collect its TextViews, click every span, record the data of each started activity, and assert the ordered list. Running it first matters because clicking the spans only starts view intents. It should not disturb the form the rest of the test fills in. The span lookup can use text.length() directly rather than a spanned local. Then I delete the standalone test.

For the environment switch, the test already checks the dialog text, that production is off, the logo rotation, and that the shared client's adapter builds with the backend base URL. A lazy implementation could mutate the old client's URL and pass that last check while stale state lingers. So I capture ApiManager.getInstance().getSharedClient() before the logo click. After the switch I assert with assertNotSame that a different instance is now returned. That needs the assertNotSame static import. I should check that the client is not recreated on every call to getSharedClient. If it is, the identity check would pass trivially, so it is worth a look at ApiManager.

I'll also add a short class comment naming the jobs J1-J8 the class covers: resume, the three log-ins, register, reset password, environment and log out. No production code changes are planned. These are test-only additions.

What the tests pin down: a Google cancel leaves the page not busy and the user not logged in. The legal links open exactly the terms and privacy URLs, in that order. Switching environment yields a new shared client instance pointing at the selected backend.